The hashtag editor's view model does not work against the tag-search contract it is meant to use. Its dependency calls don't match that contract, and it relies on coroutine helper wrappers and a logging helper instead of plain kotlinx coroutines. Worse, InitAction launches coroutines that only build the helper objects and never run them. As a result, search results and cursor-selection changes never reach the UI model. I want the view model to build against the search contract. Sending InitAction should start real collectors, so the tag list and text selection reach the screen.

Right now the view model builds its job and scope through CoroutineBuilders and DispatchersDefault.mainDispatcher. Its search dependency is called with execute(), addTag() and, in the helpers, tags(), selectionUpdates() and resetSearch(). Errors go to CommonUtils.logException with LogTree. The worst part is the InitAction branch. Each of its three launches only constructs EditHashtagHandleActionCoroutine or HashtagActionCollector, or a HandleActionCoroutine2 object, and drops it. Nothing gets invoked or collected, so the screen never sees tag results or selection updates.

The search side is now defined as SearchTagsState. It exposes selectionState, observeTags(), setSelection, clearSelection, updateQuery and a suspending clearRepository. I'll import it under the alias SearchTagsUseCase so the constructor parameter and every searchTagsUseCase reference keep their names, rather than renaming the type throughout the class. The mapping is direct. Empty search text and ApplyAction call clearRepository(), and SelectTag calls updateQuery with the tag name. clearRepository is suspending, so handleAction has to run in a coroutine. The try/catch around it is probably already inside one launched on scope, but I should confirm that. For the scope itself I'll use Job() and CoroutineScope(Dispatchers.Main + job). The custom builders add nothing here, and onCleared still cancels everything through the owned job.

For InitAction I'll actually run the work. I'll invoke the EditHashtagHandleActionCoroutine instance, call collect() on HashtagActionCollector, and call the handleActionCoroutine2 extension directly. Sending InitAction twice still starts duplicate collectors, as the comment warns. The helpers have to move in step: HashtagActionCollector collects observeTags(), and handleActionCoroutine2 reads selectionState and calls clearSelection(). Its updateUiModel lambdas should take the model explicitly. ListSizeUpdater casts to TagsChangedAction, but the action handled in the TagsChanged branch is TagsChanged, so the cast needs to target that type. Logging becomes logException(this, Logger, e), and I still need to check that it resolves for this package.

Tests should pin several things. After InitAction, tags emitted by observeTags() should land in uiModel.tags. A non-empty selectionState value should set textSelection and clear tags, while an empty one should change nothing. Empty SearchText should call clearRepository and not load a page, and non-empty text should set the selection and load. SelectTag should call updateQuery. ApplyAction should save an empty list and then clear. A thrown exception should produce ErrorState with isLoading false and the message. Because the scope now uses Dispatchers.Main, tests will need a main-dispatcher override.